The activities that talk to the WifiCheckService carry small bits of dead weight. They call toString() on a value that is already a String when building the service intent, the broadcast filter and the action check. TrafficDetail also has an empty `if (result != 1)` block. We want this noise gone without changing behaviour, so the code is easier to read.

In TrafficDetail, intentService and intentServiceFilter are built from WifiCheckService.class.getName().toString(), and the receiver's action check compares against that same expression. Class.getName() already returns a String, so the toString() call does nothing. At the end of the read chain, when isGettingData is 3, the code resets the flag to -1, restarts the service, and then tests `result != 1` with an empty body. That test has no effect. I'll drop the redundant call and the empty block. The intent action and the filter stay the exact same string, so the receiver still matches the service's broadcasts.

The same pattern appears in SettingWlan, Message, DeviceConnected, DeviceRunTime and DeviceBattery. Message has the same empty block after startService. The Device* activities also declare an xmlMap as null and assign it on the next line, which I'll fold into a single declaration. I'll treat all of these the same way. I'm not rewriting the shared receiver logic into one helper, because that would change structure when the goal is only cleanup. Nothing here changes behaviour, so the checks that matter are that the code compiles and that a broadcast from the service still updates MifiConfig.isLoginMifi.